The app config and supported-versions requests always go to one fixed production host, whatever environment the build targets. A local development build on 127.0.0.1:8080 therefore cannot serve or test those responses itself. These two endpoints should follow the selected environment, like the other service URLs.

WebResources holds APP_CONFIG_URL and SUPPORTED_VERSIONS_URL as complete absolute strings. getAppConfigUrl and getSupportedVersionsUrl return those strings as they are, so the environment never affects them. Every other URL in that class except COVID19_URL is a "%1$s" template filled from the config. I want these two to work the same way. Their host comes from a new getAppServiceUrl on ILivelyBaseConfiguration, and LivelyConfig delegates that call to baseConfig. In EnvironmentConfig, the local environment returns getBaseUrl(), so it points at the local server. The base environment class that builds its URLs from mBaseUrl keeps returning the current fixed production host. That way those environments send their requests to the same place as before.

Other implementations of ILivelyBaseConfiguration probably exist, such as test fakes or Staging if it does not inherit from that base class. Each of them needs the new method or the build breaks. The new templates put a slash right after the host, so whatever getAppServiceUrl returns must have no trailing slash. Tests should check that the local environment produces the base URL followed by the appConfig and supportedVersions paths. They should also check that the other environments still produce exactly the previous absolute URLs.